The recorder database factory only accepts one specific, oddly named class as its context provider, so the recorder component cannot hand it an ordinary context provider. It should accept any standard injectable provider of a Context, as the other factories in the app do, so the recorder component can be wired up and built.

Right now `RecorderComponent_RecorderModule_ProvideDBFactory` types its `contextProvider` field, its private constructor and `create()` as `DaggerRecorderComponent$1`. It is unclear what that name refers to, and it ties the factory to that one class. `DaggerRecorderComponent.initialize` builds its context provider as an anonymous `Factory<Context>` that reads `ctx()` from the `UtilsComponent`, then passes it to `create()`. That call only works if the parameter accepts a `Factory` or a general `javax.inject.Provider`.

I could narrow the parameter to `Factory`, but `Provider` is the wider interface. It is also what the `LibraryModule` factories and the firmware settings factory take for their context. I keep it raw to match the class's raw `Factory` implementation. If `get()` hands `contextProvider.get()` to something expecting a `Context`, that spot still needs a look for a cast. The class Javadoc also needs updating so it no longer names the old type.

The null checks stay as asserts, which only fire when assertions are enabled, so a null provider can still slip through otherwise. I leave that as is. A test should build the factory through `create()` with a plain `Provider` that returns a `Context`, and check that `get()` resolves a `RecorderDatabase` through the module. It should also confirm the recorder component builds end to end.